TouchColorListener compares touch actions against bare numbers (0, 1, 3) and relies on a comment to explain what they mean. That is easy to misread and easy to break. The press and release handling should read as the named MotionEvent actions, and the behaviour should stay as it is.

Right now onTouch checks getAction() against the literals 0, 1 and 3. A comment maps these to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On a down event the drawable gets pressedColor. On an up or a cancel it goes back to restColor. Every other action leaves the color alone. I want to use the named MotionEvent constants directly, because then the comment's mapping is redundant and can never drift from the code. I'll keep only the note that other actions leave the color as it is. This is purely about readability: the constants hold the same values, so nothing changes at runtime.

I'm keeping getAction() instead of switching to getActionMasked(). The masked form would not change how multi-pointer events are classified here, since only pointer events carry index bits and none of them masks to 0, 1 or 3, but switching is still beyond this cleanup. A test should check three things: ACTION_DOWN sets pressedColor, ACTION_UP and ACTION_CANCEL restore restColor, and a move event leaves the color unchanged.